The startup code in MainActivity.onCreate is hard to read and review. It uses raw numbers for window flags, the system UI flag, the layout direction, the status bar colour, the API level and the preferences mode. It works out "large screen" through a nested block with a labelled break, and it holds spare locals, a second fetch of the decor view and needless casts. I want this method to read plainly, with named platform constants and a one-line screen-size rule. Behaviour must not change at all: the same theme, status bar look and stored "screen" value on every device.

Right now onCreate sets the decor view's layout direction to 0 before super.onCreate. It reads the real display metrics and turns pixels and xdpi/ydpi into inches to get a diagonal. It opens the "Settings" preferences with mode 0. Then it decides whether the screen is large. A large screen stores "screen" as 1 and gets AppTheme. Otherwise it adds Integer.MIN_VALUE to the window flags, clears 67108864, and picks the small or small_night theme based on SDK_INT against 23 and the "nightmode" preference. It sets the status bar to -16777216 or to #e9ebf2, and on the light bar it ORs 8192 into the system UI visibility. Comments explain each magic number except the preferences mode, which tells me the named constant is what the code means. So the fix is to use the name and drop the comment.

The values map like this. 0 is View.LAYOUT_DIRECTION_LTR. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. -16777216 is Color.BLACK. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 23 is Build.VERSION_CODES.M. Mode 0 is MODE_PRIVATE. Color is already used through parseColor, and Build is already imported. WindowManager is the one import I have to add. I keep the comments that still carry meaning: why LTR is set before super.onCreate, why the flag pair is needed for setStatusBarColor, and why the light status bar flag sits behind the API check.

The large-screen block is the part most worth rewriting. Read exactly, it says: if the diagonal is at least 6.4 the screen is large. If not, it is large only when height/width is at least 1.9 and the diagonal is at least 6.2. The labelled break only skips the assignment to true. I can write this as one boolean: diagonal >= 6.4 or (ratio >= 1.9 and diagonal >= 6.2). Short-circuit evaluation matches the old branch order. The comparisons stay inclusive, with the same thresholds and the same float/double literal types. NaN fails every comparison in both forms, so it still gives false.

I check the arithmetic for subtle changes. Dropping the cast in widthPixels / metrics.xdpi is fine, because int divided by float already promotes to float. Dividing (float)heightPixels by widthPixels still divides in float. A zero width still gives infinity or NaN exactly as before. In the square root, the old code cast a float sum to double. The new code passes the same float expression, which widens after the float computation, so the diagonal is bit-for-bit identical.

The xdpi and ydpi locals go away, and so does the separate editor local. I drop the second getDecorView call, because the window returns the same decor view and the later setSystemUiVisibility can use the first reference. The cast on findViewById for the BottomNavigationView is redundant with the generic signature, so it goes too.

Nothing outside this method needs to change apart from the WindowManager import. There is no unit test around this method, so it is worth pinning the classification in a test. Useful cases are a diagonal of exactly 6.4, a diagonal just under 6.4 with a ratio of exactly 1.9 and a diagonal of 6.2, the same with a ratio just under 1.9, and a diagonal just under 6.2. Each should check the stored "screen" value and the chosen theme. An instrumented check on small screens should confirm the status bar colour and the light-status-bar bit, on a pre-M device and with both nightmode values.